The Twig completion context code still imports the deprecated PSI helper `getElementType`. It also exposes `isInDeepObjectContext` as a function, while the rest of the plugin is moving side-effect-free boolean checks to Kotlin properties. It should use the current `elementType` helper and expose the check as a read-only property, so the code stays consistent and keeps compiling against newer platform APIs.

Right now `TwigCompletionContext` imports `com.intellij.psi.util.getElementType`, which newer platform versions deprecate in favour of `elementType`. The same swap is happening in the run line marker contributor. I change the import here and will probably need to check how the symbol is used further down in `hasDotBefore`, where the token types are likely compared. `isInDeepObjectContext()` only reads state: it returns true when `parent` is a `TwigFieldReference` or `hasDotBefore()` holds. That fits the property style already used for `isMethod` in the completion contexts and `isHelperCodeAllowed` in the helper code settings.

I make it a property with a custom getter rather than a stored value. It stays computed on each access, so it still reflects the current PSI tree and behaviour does not change. Every caller that writes `isInDeepObjectContext()` has to drop the parentheses. Those call sites still need a look across the Twig completion providers. Tests should check that completion after a dot and inside a field reference still reports a deep object context, and that plain variable completion does not.